Across the paged list screens, the full-screen loading and error states on LoadingView are requested with a bare literal 0. That hides the intent and ties callers to the value of a visibility constant. The calls should read plainly as "show" without changing what the user sees.

In GoodMyOpusFragment, the first-page request calls loading.setLoading(0), and the first-page failure calls loading.setLoadingError(0) before wiring the retry click. The argument is evidently a visibility value, and 0 happens to equal View.VISIBLE in Android. Nothing is broken at runtime, but a reader cannot tell whether 0 means show, hide or a mode index. The same idiom repeats in OpusFragment, CookHistoryFragment, SysNewsFragment, CommentNewsFragment, PersonFragment, IHResultFragment, ActionActivity, ActionDetailActivity2 and RecipeCommentPopActivity, and probably in further callers.

I'm passing View.VISIBLE instead of adding new show/hide methods to LoadingView. That keeps the existing signatures and behaviour identical, and it touches only call sites. The loadMoreError(0, …) calls on the list footers take a different argument whose meaning still needs a look, so I'm leaving them alone. View must be imported wherever it isn't already. No behaviour changes, so a test would just confirm that page 1 still shows the loader and, on failure, the error view with a working retry.